When the EML viewer is closed while its browser is still being created, the browser can be left open and never cleaned up. The new browser must always end up closed, or tied to the component's destroy, even when loading is cancelled partway through.

Right now, once the browser is created, DefaultEmlViewerComponent checks whether lifecycle.state is DESTROYED. If it is, it calls engine.closeBrowser at once. If not, it registers a destroy callback that closes the browser later. That check runs inside the coroutine that did the loading, so if the coroutine's scope is cancelled as the component is torn down, the check-and-close or the registration may never run, and the browser leaks. It also matters which thread reads the lifecycle state and registers the callback, because a destroy happening at the same time could slip between the two steps.

I'll wrap that block in withContext(NonCancellable + Dispatchers.Main). NonCancellable makes sure the cleanup runs even after cancellation, and Main makes the read and the registration happen on the same thread as the lifecycle changes. Wrapping the whole branch, not only the close call, keeps both outcomes covered. A test should cancel the scope right after browser creation, with the lifecycle already destroyed, and check that closeBrowser is still called. It should also check that a live component closes the browser on destroy.